The response handler for the payment-initiation call in VouchersDenominationsActivity has a generic name, handlePaymentRequestResponse, and the same name is used in several other payment screens. That makes it unclear which server step it handles. Name it so it clearly refers to the initiate-payment response, and do the same in every screen that uses it.

In VouchersDenominationsActivity, the onSuccess callback of the payment request dismisses the progress dialog and hands the result string and showDialog to handlePaymentRequestResponse. That private method parses the body into a JSONObject when it is non-null and non-empty. DonationActivity, KYCTopUpCard, CardDenominationsActivity and TopUpAmountActivity each have their own private method with the same generic name, called the same way. The name does not say which stage of the payment flow it handles, and these screens probably also deal with later payment responses, so a clearer name avoids confusion. I prefer renaming the method over adding comments, because the name is what readers see at the call site.

This is a plain rename. The parameters and the method body stay as they are, so behaviour does not change. In each file the declaration and its single call in onSuccess have to change together. Because each method is private, no outside callers can break, but it is worth searching the project for any leftover references to the old name. A test only needs to confirm that every screen still compiles and that a successful response is still routed to the handler as before.